Several local variables in the file interaction hub have names that hide their meaning: numbered suffixes like fileList1 and confirmDialog1, plus a misspelling, pastebButton. The same style shows up in the file operation menu: popupItemList2, adapter2, intent1. Anyone reading the paste, cut, list-update and menu-building paths has to work out what each name refers to. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same dialogs, focus, listeners, busy handling and menu paging.

The hub's setFileList takes a parameter called fileList1. Depending on the busy count and the loading flag, it either drops the incoming list or stores it in this.fileList. In the copy-conflict branch the confirm button is held in pastebButton, which is a typo. The cut-conflict branch declares confirmDialog1 even though it lives in its own if block and does not clash with the confirmDialog of the copy branch. None of these names carries meaning. The numbered ones suggest a second instance where none exists, and the misspelling makes searching harder. In the menu class, popupItemList and popupItemList2 are really the first and second pages: the loop moves items off the tail while the first list holds more than 7. adapter2 feeds the secondary list, and intent1 is the second startService intent, the one with action 7.

The fix is a plain rename. The parameter becomes files. I avoid naming it fileList so the assignment to this.fileList does not depend on reading the this prefix. pastebButton becomes pasteButton, and confirmDialog1 becomes confirmDialog, which is fine because the two dialogs sit in separate blocks. In the menu, the lists become firstPage and secondPage, adapter2 becomes secondAdapter, and intent1 becomes rescanIntent. I could restructure the menu paging loop or merge the two conflict branches, but that would change logic in a cleanup meant to be purely about naming, so I leave the structure alone.

The main risk is a missed reference or accidental shadowing. In setFileList the new parameter name must not collide with a field. Each confirmDialog is final and is passed into its listener inside its own block. Every use of the old names has to be updated, including the focus call on the cancel button in the cut branch and the ReleaseDismissListener wiring. The existing comments about dropped lists, focus order and paging stay valid and need no edits.

Since behaviour does not change, a compile and the existing tests should be enough. If I add coverage, it should check that a copy conflict focuses the replace button and a cut conflict focuses the cancel button. It should also check that a menu with more than 7 items splits into two pages with order preserved.